Several call sites store a constant, such as a dialog style from CustomDialog or an accessory-type value from IConstants, in a single-use local variable and then pass that variable along. This adds noise and may trip static-analysis warnings. Callers should pass these constants directly, and behaviour must stay the same.

In LaunchCallActivityFromExternal, the private-call path assigns IConstants.ACCESSORY_TYPE_NOT_FROM_ACCESSORY to a local `mode` and passes it to ActivityLauncher.launchActivityForPrivateCall. The alert dialog code does the same thing with `dlgStyle` set to CustomDialog.STYLE_ALERT before calling setDialogParameter. Neither local is reassigned or read anywhere else, so each is only an alias for the constant. I'll inline the constant at the call and drop the local. The arguments and their order stay exactly as they are, so runtime behaviour doesn't change. The same pattern appears in NativeContactPicker and TempPrefs, and I'll clean those up in the same sweep.

I'm not adding a shared helper or new constants, because that would go beyond a readability cleanup. The one edge case is a local that is mutated or reused later. Before inlining each one, I'll confirm it is single-use. There is no new logic to test. A compile check plus a quick look at the alert dialog and the private-call launch should be enough to show nothing shifted.